TechnicalVisitPresenter2 subscribes to its support calls and reads remote config through names that are hard to follow: a callback type `d_2`, a subscribe call named `y`, and a Java-style getter call on the remote config reader. Other presenters have the same problem. I want this presenter written against the standard RxJava `subscribe`/`Consumer` API and to read remote config values as plain Kotlin properties. It must keep its current behaviour for cancelling a visit, loading schedule dates and showing the CSAT info, so the code is readable and builds against the real libraries.

Today, cancelling a visit calls `supportUseCase.getVisitProtocol(technicalVisit)` and passes two `d_2` lambdas to `y`. On success it calls `onVisitCanceled`, tracks "cancelar-visita-tecnica" and shows `protocol.number`. On error it clears loading and shows the cancel error. Loading schedule dates goes through the same `y(d_2, d_2)` shape. The success path shows either the no-dates state or the dates and then clears loading. The error path shows the schedule-dates error and then clears loading. Setup calls `remoteConfigUseCase.getCsatInfoSecondary()`. The names `d_2` and `y` say nothing about what they are. They are clearly a consumer type and a two-callback subscribe, so I map them onto `io.reactivex.functions.Consumer` and `subscribe`.

I wrap each lambda in an explicit `Consumer { ... }` rather than passing bare lambdas. `subscribe` has several overloads, and SAM conversion with two lambda arguments can fail to resolve cleanly. The explicit wrapper keeps the call unambiguous and keeps the existing structure, so the lambda bodies stay untouched. For remote config, I switch to Kotlin property access (`csatInfoSecondary`). Kotlin exposes a getter that way when the reader is Java. The other presenters that read the same reader need the same treatment, and several of them also use the `d_2`/`y` pattern. The rest of the project still needs a look for any remaining uses of `gk.d_2`.

Behaviour must not move. A test should stub `getVisitProtocol` to succeed and check the three view calls with the protocol number. It should then stub it to fail and check that loading is cleared and the cancel error is shown. For schedule dates, one test needs an empty result (no-dates view plus loading cleared) and another needs an error (error view plus loading cleared). A last check is that `showCsatInfo` receives the value from the reader.